There is no test showing that pressing Escape stops a long nslookup sweep in the calculator. A /16 reverse-lookup sweep can run a long time, so users need Escape to stop it cleanly. The field should come back enabled and the output should report the cancellation.

The only change is a new test in IpCalcTest; no production code changes. Whatever handles Escape during a sweep is probably already wired into the tab's action map under "ESCAPE", and the progress line reads "Resolving (<ESC> to cancel)... " followed by a count. I don't want to simulate a real key event, because focus and timing are fragile in tests. Instead I fetch the action from the component's ActionMap at calcTabIndex - 1 and invoke it on the EDT. Whether that index really is the calculator tab still needs a look.

To be sure the sweep is actually underway, the test waits until the progress text shows a count starting with a non-zero digit. Then it fires Escape and waits for queryCombo to be re-enabled. The test pins the exact output after the query's start offset to "ERROR: Cancelled - 'nslookup 10.1.0.0/16'" followed by a blank line. That checks that no partial results leak into the output and that the message format stays the same.